The field on the student object that holds the student's STUDENT_GROUP row id has a name that matches neither that table nor the value assigned to it. This makes the grades screen harder to follow. Please give it a consistent name everywhere, with behaviour unchanged.

In the grades fragment, each student gets the id of its STUDENT_GROUP entry before saveStudent runs. This happens in two places. In one, a local studentGroupId is copied into student.groupRecordId; the comment says this is so later edits on the row point to the right entry. In the other, the add-student dialog stores the result of insertStudentGroup(student, getGroupId5(), getTermId2()) in the same field. The name groupRecordId hides that the value is a STUDENT_GROUP key. I could rename the local instead, but the field is the odd one out, so I rename the field to studentGroupId in the student class and update every use.

The compiler catches direct references I miss. Anything that reads the field by name, such as serialization or a Bundle key, would not fail to compile, so it still needs a look. Values that are already stored under the old name may also need care.

A test should add a student and check that the id saved with the student is the new STUDENT_GROUP id. It should then edit that row and check that the change reaches the same STUDENT_GROUP entry.